The download and thumbnail APIs have misleading parameter names: a folder is called `targetFile`, the urgency flag `priority`, the priority value `flags`, and the timeout `limit`. Callers can't tell what to pass. The names should match what each argument actually means, across the public methods and the scheduler they delegate to.

Right now `enqueueDownload`, `enqueueThumbnail` and `DownloadScheduler.enqueue` take a `DocumentFile targetFile`, a `boolean priority`, an `int flags` and an `int limit`. The cancel methods and `handleRequest` also take a trailing `int limit`. These values pass straight through into `TransferInfo` and `TransferTask`, so they mean whatever those constructors do with them. From how they are used, they are a destination folder, an urgency flag, a priority level and a timeout. I want to rename them `folder`, `urgent`, `priority` and `timeout`.

This is a pure rename. Argument order and types stay the same, so no caller breaks, and behaviour does not change. I'm not reordering or retyping anything, because that would ripple out to every call site for no gain. The same names have to go on both managers and the scheduler so they stay consistent. The Javadoc and the `TransferTask` fields probably deserve a check for the old wording. Existing tests should pass unchanged. A quick test confirming that the arguments still arrive at `TransferTask` in the same order would guard against an accidental swap.